The idle connection cleaner still relies on the old `util.Util` helpers and the old `concurrent.Task` base class with its `cleanup()` hook. The rest of the `connection` package now uses the okhttp3 internal utilities and task runner. The cleaner should be brought in line so it compiles and runs on the same scheduling machinery, with the same eviction behaviour.

Today `IdleConnectionCleaner` extends `concurrent.Task` and overrides `cleanup()`. That method counts in-use and idle connections, evicts at most one connection per run, and returns the nanoseconds until the next run, or -1 when the pool is empty. After removing the evicted connection from `pool.connections`, it closes that connection's socket outside the lock with `Util.closeQuietly`. `RouteSelector` has already dropped `util.Util` in favour of okhttp3 internal extensions. `RealConnectionPool` builds its `cleanupQueue` from an okhttp3 `TaskRunner`. So the cleaner has to extend `okhttp3.internal.concurrent.Task`, whose hook is `runOnce()`.

I'll keep the constructor call `Task(name, true)` and the return-value contract as they are. The overridden method gets renamed, and the socket gets closed with the `closeQuietly()` extension in place of the static helper. Keeping the `Util` call through a shim would leave two utility stacks in place, so I'm not doing that. The eviction logic and the `cancelAll()` on an emptied pool stay unchanged. The `Task(name, true)` signature on the new base class still needs a look. A test should check that one idle connection past keep-alive is evicted per run with its socket closed, and that the run returns -1 once the pool is empty.